The session job test for an access token near expiry is flaky. It expects the refresh token to rotate on the very next reloadUser call, but that rotation can happen on a different call, so the check sometimes fails. The test should wait until the rotation has actually happened, and it should still confirm that a refused refresh later ends the session as EXPIRED.

The test starts the app with a 5-second access TTL and a 2-second refresh TTL, signs in, and reads the refresh token. It then calls session.reloadUser once and asserts with assertNotEquals that the stored refresh token has changed. Because the token is already inside the client's expiry margin, some call refreshes first and rotates the pair. The trouble is that the app makes its own calls after sign-in, and one of those may still be loading a token. So the single reloadUser call is not guaranteed to be the one that rotates it, and the comparison can run too early.

I plan to replace the one-shot check with eventually. Each attempt calls reloadUser and then checks that the stored refresh token is non-null and differs from the earlier value. The null check prevents a token that is missing partway through a refresh from counting as rotated. assertNotEquals then has no other use, so its import goes. The rest of the test stays the same: it sleeps past the refresh TTL, calls reloadUser again, and expects SignedOut(EXPIRED). That still pins down the refused-refresh path.